The request callbacks used by the tool view models name their two handlers `success` and `error`, while the shared network request layer refers to them as `onSuccess` and `onError`. Callers should use the `onSuccess`/`onError` names everywhere so the naming is consistent across the request code.

In this view model, the idiom analysis request builds a `RequestCallbacks` using the named arguments `success` and `error`. On success it posts `Resource.success(data)` to `analysisResult`. On error it posts `Resource.error(error.errMsg)` only when there is no data yet, so a failed reload keeps the last good result. `collectIdiom` sets `collectResult` to the returned data, or to null on failure. The callback holder's constructor parameters are becoming `onSuccess` and `onError`. Kotlin binds named arguments to parameter names, so every call site has to be renamed or it will not compile.

I am keeping named arguments rather than switching to positional ones, because two lambdas of similar shape are easy to swap by accident. The lambda bodies stay exactly as they are, so behaviour does not change. The same rename is needed in the other tool view models, including the single-callback form in the main and allusion models. A check should confirm that everything compiles. It should also confirm that an error after a successful load still leaves `analysisResult` holding the earlier data, and that a failed collect sets `collectResult` to null.